Several older helper classes in the shared util library still get used for JSON parsing, reading assets and background tasks, and their jobs overlap with the newer consolidated helpers. The ad manager still goes through them. The ad manager should use the consolidated utilities instead, with no change in behaviour. That means the same A/B-test reporting off the main thread, the same parsing of the version payload, and the same fallback to the bundled ad config asset.

The ad manager leans on two older helpers. It uses TaskRunner to run sendAbTestEvent in the background from reportAbTest. It uses DataLoader twice: once to turn versionInfo.data into an AnalyzeAdInfo, and once to read "adsconfig/ad_local_config.json" from assets when localConfigUsed is set or the stored string is empty. The loader for the guitar config is moving the same way. It goes from GsonUtil, ListUtil and TextUtil to JsonUtils, CollectionUtils and DeviceUtils, so this class should match. Then DataLoader and TaskRunner lose one more caller.

The swap is mostly mechanical. TaskRunner.execute becomes TaskExecutor.execute with the same lambda. DataLoader.fromJson and DataLoader.readAsset map to the library's JsonUtils.fromJson and JsonUtils.readText. One snag: this file already imports the SDK's own com.minovex.adsdk.adsdk_lib.impl.utils.JsonUtils, so the simple name is taken. I don't want to disturb the calls that already use the SDK class, so I'll fully qualify com.minovex.library.util.JsonUtils at the two call sites rather than change the import. The DataLoader import can then go.

I'm assuming parity on a few points. The library's fromJson should return null on bad input, because the info != null check relies on that. readText should behave like readAsset when the asset is missing, and that still needs a check. TaskExecutor.execute should run off the calling thread the way TaskRunner did. A test should pin down two things. First, a valid version payload still sends the "ab_test"/"ads_test" event with abName and ABVersion. Second, an empty local config still falls back to the bundled asset.